The cart variant enricher still pulls the Cart model and the ApiResult/ApiError result types from the old shared commerce core packages. Those types now come from the platform cart component and the common network module, so the enricher has to use them to stay consistent and compile against the migrated code.

The enricher copies size, colour and gift-card flags from product details into each cart item. It imports Cart from shared.commerce.core.domain.cart.data.model and ApiError/ApiResult from shared.commerce.core.result. The product detail repository interface it calls now declares getProducts as returning a Single of common.network.api.result.ApiResult with common.network.api.result.ApiError. So the old result types no longer match what the repository hands back. The Cart model has moved to com.obvador.platform.component.cart.domain.model.

I only need to repoint the three imports. That is enough as long as the new Cart and result types keep the same shape the enricher relies on, which I still need to check. ProductLookup and ProductVariantDetail stay in their current package. Other callers of the old types probably need the same update. For tests, the existing enricher tests should keep passing once they build against the new types: a success mapping, and an error result coming through unchanged.